The goods detail tests depend on fixed sleeps before asserting. They wait after opening the page, after pressing buy, and before reading a toast. On a slow machine those sleeps can expire before the data arrives, so the tests fail intermittently. On a fast machine they waste time. The tests should wait until the expected thing has actually happened: the goods name is loaded, the next activity is started, or a toast is shown.

Right now the goods detail test calls settle(1500) after starting GoodsDetailActivity. It calls settle(1000) after clicking dialog_btn_buy, and again before checking latestToast() for the add-to-cart and collect messages. A fixed sleep only guesses how long the asynchronous load or callback takes. When the guess is short, the assertion reads an empty view, a missing intent or an old toast. That makes the tests flaky. I want condition-based waits instead. The other new test classes, such as the shop detail, ads and seckill tests, use a shared Until helper in the goods package for this. So GoodsDetailTest should use it too, for consistency: wait until tv_goods_name has nonzero length, use untilStarted() before nextStarted(), and use untilToast() before latestToast().

chooseSpec is harder. Clicking a tag in style_tfl produces no single observable signal that I can easily wait on. For that step I keep a sleep but lengthen it from 1000 to 1200 milliseconds to give the spec change more margin. Probably this is worth revisiting later. untilToast presumably returns when any toast appears. The collect test should still assert the exact text "收藏成功" so it does not pass on an unrelated toast. Until also needs a timeout that fails clearly rather than hanging, and I need to check how the helper handles that. The tests keep pinning down the same outcomes as before: AffirmOrderActivity is the next started activity, and the cart and collect toasts carry the expected text.